The session-variable wizard still has casts that do nothing. The value read from the props map for "OBJECT" is cast to Object, and the first entry of a variable's variable list is cast to Variable before getField() is called. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In the constructor, object is set from props.get("OBJECT") with an explicit (Object) cast. The value is already an Object, so the cast does nothing. Further down, the null check and the extraction of Field f both cast var.getVariableList().get(0) to Variable. Since the compiler reports these casts as redundant, the list's element type is probably already Variable, so getField() resolves without the cast. I'll confirm that in the declaration of getVariableList() before touching it.

I'm only dropping the casts, nothing else. The guard still checks var, the list, its emptiness and the first element before calling getField(). The (String) cast on OBJECT_PARAM and the (Workflow) cast on wfItem are real narrowing casts, so they stay. Generated bytecode and runtime behaviour should be the same. Checking this is mostly a matter of a clean compile with the warnings gone. Any existing wizard tests should pass as they do now.